The profile edit screen for the DIY match card (major, birthday, hometown, height and match declaration) still depends on the old account helper, server API class and protobuf models. The rest of the app has moved to the new utility layer and the account and social protocol models, so this screen no longer fits with the code around it. Its save-result handling also listens for reply codes the new request layer probably does not send. I want the screen moved to the current helpers and models, so that loading, saving, reloading and leaving with unsaved changes all work as before.

Today the screen reads the cached profile bytes under "profile_info" through AccountHelper.getCache() and parses them as the old ProfileInfo message. It builds an UpdateProfile ProfileRequest with major, province, city, birthday, height and monolog, and sends it with ServerApi.saveProfile. Its handler treats 210 as success and 211 or 215 as failure, and on 214 it calls ServerApi.getProfile. It also passes a `context` field to intents, colour lookups, OwnerChecker setters, ButterKnife and the adapter. The neighbouring activities are moving off AccountHelper and ServerApi to AppHelper and RemoteRequests. They also switch to ProfileInfo.Data from the account model package and to SocialProtocol's AvatarRequest.AvatarBody. If this screen stays on the old names, it is left behind on a layer the others no longer use.

The fix follows the same mapping those screens use, not a wrapper that keeps the old names alive. The cache now comes from AppHelper.getUserCache() and parses into ProfileInfo.Data. Birthday handling goes through AppHelper.parseDate, which MatchGuideEditInfoActivity also uses for the same int-array form, and AppHelper.formatDate. The save request becomes an AvatarBody, and some fields are renamed: province goes to hometownProvince, city to hometownCity, height to bodyLength and monolog to intro. Major and birthday keep their names. The request goes out through RemoteRequests.updateAvatar, and the 214 reload goes through RemoteRequests.syncProfile with Application.appContext. The exit prompt becomes AppHelper.showExitConfirm.

The reply codes are the risky part. BiuSettingActivity's switch replies moved from 166/167 to 1017/1018, so the new layer clearly renumbered its messages. I am moving success to 1035 and failure to 1036. The 214 and 215 branches keep their numbers, but I still need to check that RemoteRequests really posts 214 and 215 for this flow. If it does not, a reload or an error would be dropped silently and the dialog would stay up. The 214 branch also sends the fresh profile reply back to this same handler, so that path needs a look too.

The base class and widget APIs change alongside this. `context` becomes `activity` everywhere, and setLoading(false) becomes showOperatingDialog(false), while dismissDialog stays. ToastUtil.showToast becomes showShort. On the title bar, setLeftIcon with LeftButtonClickListener becomes setLeftButton with LeftClickListener, and setRightText with OnRightClickListener becomes setRightButton with RightClickListener. The enable and disable logic still goes through getRighttext(). MaxCharEdit.setMaxBytes(20) becomes setMaxChars(20).

That last change needs care. The toast still says 20 Chinese characters or 40 English letters, which describes a byte-weighted count. I need to check how setMaxChars counts, because a plain character limit would let 20 English letters through where 40 were allowed before. Picked values are still written to OwnerChecker as soon as they are chosen. The request code 0 and the result codes 22, 14 and the hometown case keep their current meaning, so the result routing stays the same.

A test should pin down several things. First, a cached ProfileInfo.Data fills the items, including the birthday array handed to DatePickerActivity. Second, saving with an empty declaration shows the toast and sends nothing. Third, a changed profile produces an AvatarBody whose hometownProvince, hometownCity, bodyLength and intro carry province, city, height and monolog. Finally, 1035 sets RESULT_OK and finishes, 1036 and 215 dismiss the dialog and show a string obj, and 214 calls syncProfile.